When match tiles are built into rows, tiles that end up hidden leave holes in their rows, and later tiles shift into those places unevenly. The layout looks broken. Rows should only ever hold tiles that are actually shown, so each row is full and evenly packed.

Right now createSections arranges every incoming Tile into rows with arrangeIntoRows and only then hands the rows to groupMatches, which drops some tiles. Because the rows are already fixed when tiles go away, the dropped ones leave gaps, and the old comment even admits that later tiles shift into them. The fix is to decide which tiles are shown before the rows are built. I'll add a private check, isTileEnabled, that requires a non-null source and an objectTypes entry whose type matches the source's typeCode. It also requires that detailDisplayTypes is empty or contains the source's detailDisplayType. Then I filter the list with it before calling arrangeIntoRows.

I keep groupMatches in the chain. Whatever filtering it does probably overlaps with the new check, and that still needs a look so the two rules don't disagree. The edge cases are a tile with a null source, and an empty detailDisplayTypes, which should mean no restriction. A test should pin down that with a disabled tile in the middle of the input, the rows come out fully packed with no gap.